The in-progress order model is called Order2, a name that says nothing about what it holds. The presenter, the in-progress fragment and the price-estimate screen all pass it around. Please rename it to a name that says it is the order shown while a delivery is under way, so readers stop guessing what "2" means. Behaviour must not change at all.

Right now the presenter keeps an Order2 field, takes an Order2 in its constructor, and accepts one in setOrderBean. The fragment builds the presenter from an Order2 it reads back out of its arguments bundle, and EstimatePriceActivity casts an intent extra to Order2. The class and its logic are fine. The only problem is the name, which hides that this is the in-progress order model and probably invites confusion with the other order beans, such as OrderBean, that this file already imports. I'm renaming the type to InprogressOrder and leaving everything else alone. I'm not adding a wrapper or a subclass, since either would keep two names alive. The field names, the null handling in setOrderBean and the constructor's assumption that orderBean is non-null all stay as they are.

The type appears in several places, so every reference has to move together. That covers the imports, the casts from getSerializable and getSerializableExtra, the OrderStatusListener callbacks such as onOrderSending, onDriverTaking and onOrderPaid, and the fragment's Javadoc that says the class must be Serializable. The extra keys stay the same. One edge case still needs a look: a bundle or intent serialized before an upgrade would carry the old class name, so restoring it could fail. A test should check that an InprogressOrder survives a round trip through a fragment's arguments and through the EstimatePriceActivity intent. A build check should confirm that no Order2 reference remains.